Two problems in the in-app web page. First, when a page opens an intent-style link and no app can handle it, the screen crashes. Such links should also only reach apps that accept links from a browser, not a specific component the page names. Second, a confirm dialog requested without button labels crashes or shows a blank button. It should show a single "确定" button.

Where the WebView hands off a non-http scheme, the code sets needOnResume, parses the string with Intent.parseUri and calls startActivity. Only URISyntaxException is caught, so a link that nothing resolves throws ActivityNotFoundException and takes the activity down. I catch that as well and log it the same way. A parsed intent also keeps whatever component or selector the page wrote into it. So before starting it I add CATEGORY_BROWSABLE and null out the component and the selector. Resolution then goes through normal browsable matching, which is what a link from a page should get.

In the confirm bridge, the ternary on buttonLables returns buttonLables in both branches, and split is then called on buttonLables directly. A null argument throws, and an empty one probably gives a single empty label. The intent was clearly a fallback, so the empty branch becomes "确定" and split runs on the resolved lable. The test should call confirm with null labels, idle the main looper, and assert the positive button reads "确定".